When a scene fails to run in the scene list, the failure shows up on that screen, but it is not recorded anywhere outside the fragment. Other parts of the app that look up scene failures therefore miss it. Separately, if a user runs the same scene again before the earlier run's timeout fires, the old timeout can still go off and wrongly mark the new run as failed. Both problems should be fixed.

There are two places in SceneListFragment where a run is marked failed. Both put the task into mFailSceneMap, notify the adapter and call showExeFailAlert, and none of that lives beyond the fragment. The app already has a shared SceneExecuteFailContainer that other code probably reads failure details from, so I will register the failed task there in both spots. I only add it when existFailInfo returns false for that scene id, so an entry that is already stored is kept and not overwritten. I could rely on mFailSceneMap alone, but it belongs to this fragment, and any consumer outside it would miss the failure.

The timeout bug sits in the remote-execution path. Each run creates a new RunHandler keyed by scene id, and the handler kept in mRunTiemoutHandlerMap appears to be the one it replaces. The earlier handler is never cancelled, so its delayed message can still fire during a rerun. It then finds the task in the "running" state and marks it failed too early. Before I create the new handler, I will look up the existing one and call removeCallbacksAndMessages(null) on it. A test should check that a rerun within the timeout window cannot be failed by the first run's timer, and that a timeout or a failure result leaves exactly one entry for the scene in the container.